The ad content controller no longer builds against the rest of the SDK. Its collaborators have been renamed: the banner size type, the mediation unit's display name, the format toggle on the adapter config, and the size field on banner requests. The controller also has to sit under the shared base class that other ad components now expect, so the code that receives a controller can treat it like its siblings. Bring the controller in line so it compiles. Core-unit selection, the enabling of the requested format on the core adapter, and banner size usage tracking must behave exactly as they do now.

Right now AdContentController is a standalone abstract class that implements only AdLoadListener. It refers to BannerSize and reads bannerRequest.size when it computes the banner usage bits. In the Core fallback path it matches units by StringUtils.startsWith(unit.name, "Core", false) and calls setFormatEnabled on the adapter config. The neighbouring code has already moved on. AdLoadRequest uses MediationUnit, adapterType and initPending, and the bidding ad reads config.adapterType. So the controller is the piece still written against the old names. I will switch it to AdSize, bannerRequest.adSize, unit.label and addFormat(this.request.format, true), keeping the same arguments so the behaviour does not change.

The structural part is making the controller extend the shared base class `m`. The short name is unclear, but it is the type the rest of the code now expects. Its constructor takes the same context and request, so I forward both through super(context, request) before doing anything else. I could keep the controller standalone and adapt it at each call site instead, but that spreads the mismatch around. Subclassing keeps one place responsible. I keep assigning this.context and this.request locally, because the rest of the class reads those fields directly. Whether the base class already stores the same values, and whether it starts any work in its constructor before initPending is set, still needs a look.

A test should check several things. Only units whose label starts with "Core" and whose rate is positive are collected. The core adapter config gains the requested format. The size-kind bits of the usage stay 8 for adaptive sizes, 48 for inline with sizeType 3, 32 for other inline sizes, and 0 otherwise. Mostly, the test needs the whole module to compile against the renamed types.